The Retrofit callback classes in package o import retrofit2.Response under the alias ApiResponse, so their onResponse signatures read differently from Retrofit's own Callback interface. Readers have to map the alias back mentally. Please use Retrofit's real type name consistently, with no change in behaviour.

RoomDeleteCallback, like many sibling callbacks in this package, imports retrofit2.Response as ApiResponse and declares onResponse with an ApiResponse parameter. The alias adds nothing: the file has no other Response type that would clash. It only hides the fact that the method overrides Retrofit's Callback.onResponse(Call, Response). Keeping the alias in some files and dropping it in others would be worse than what we have now, so I'm applying the plain import across every callback that uses the alias, including BaseResponseCallback, StarTalkRestoreCallback, OpenChatUpdateCallback and the others.

The change is purely nominal. The body logic stays as it is. Here, a ret that isn't exactly true, including a null body, still counts as failure. Other files keep their own aliases, such as ApiErrorLogger.logError as abort, and I'm not touching those. The one risk is a file that already uses some other type named Response, so I'll check each file before dropping the alias. No new test is needed beyond confirming the project compiles and the existing callback tests still pass.